The lazy SPI class loading in XInterfaceManager is not thread-safe. When two threads hit it at once, it can run twice, or a thread can see a half-filled class list. Initialization should happen exactly once. Readers should only ever see the complete list of loaded classes.

Today checkInit tests whether the lateinit `classes` is initialized. If not, it assigns a fresh ArrayBlockingQueue straight to `classes` and then fills it through lineTextEmitter.emit. There are two problems with this. First, two callers can pass the isInitialized check together and both parse the SPI lines. Second, because the field is assigned before it is filled, another thread sees `classes` as initialized while it is still empty or partial. A parse failure has the same effect: SdkException leaves a partly filled queue published, so later calls skip initialization.

I'll mark checkInit @Synchronized on the object, which serializes callers. I'll also build into a local queue and assign `classes` only after emit finishes. On failure the field then stays uninitialized and the next call retries. Other readers of `classes` probably go through checkInit first, but that still needs a look. A test should run concurrent first calls and check that each class is added once and that the list is complete.